The JWKS and token code is hard to read and maintain because many types and methods have unclear names. Examples are u2bb, u1fbe, u2be and u2bf, and accessor methods named only ʻ(), ˊ() or ˋ(). Worse, the same short name means different things in different packages. u2bb is a verification handler in one package and client credentials in another. The wanted outcome is descriptive names for these types and methods across the library, so the code says what it does. Behaviour must not change: verification results, stored preferences and network calls should all stay exactly as they are.

Today JwksManager keeps a cached config of type u1fbe. storeConfig turns a client registration response into that type through a factory u2be and its method ˊ. It writes the result to Preferences as Gson JSON and updates the cached field. parseJoseObject takes a u2bb handler and casts it back to u2bb in each branch. When the cached signing key fails to verify the signature, it asks u2bf.getU2cb().getClientCredentials().ʻ() for the value sent to requestJwks, and hands the response to a callback class named JwksManager$2. getSigningKey reads the key set text through config.ʻ(). None of these names tell a reader what the object is or what the call returns.

The real problem is that the short names collide. In the handlers package, u1fbe is a revoke handler, but in the entity package it is the stored client config. unnamed.u2bd builds an authorization header, while the entity u2bd is a client config. u2be is a config factory in one package and a challenge-response generator in another. Methods like ʻ() return a client id on one type and a JWKS string on another. The imports decide which one a file means, and a misread import is an easy mistake. Comments would not fix this. Comments do not travel with the references, and every call site would still read the same. Renaming each type and method at its declaration, and updating every use, is the only change that removes the ambiguity.

So I give each one the name of its role. The handler becomes IdTokenVerificationHandler. The stored config becomes StoredClientConfig, and its factory becomes StoredClientConfigFactory with a create method. The registry becomes ServiceRegistry, and its accessor becomes getClientRegistrationManager. The credentials accessor becomes getClientId, the JWKS accessor becomes getJwks, and the callback becomes JwksFetchCallback. The registration response type gets a real name too. The logic stays as it is. The preference keys, the decode calls, the order of the verify-then-refetch path, and the object returned while verification is pending all stay the same.

The rename reaches well beyond this class. TokenManager, ClientRegistrationManager and ClientConfigFetcher all import the same colliding types, and all use u2bf.createAdapter or the one-letter accessors. I have to change them together, along with the declarations of the renamed types, or nothing compiles. The token entity's ˋ() and ˎ() become getAccessToken and getRefreshToken. The header builder and the OCRA generator get their own names as well.

One edge case needs care. Gson persists the stored config, and getStoredConfig reads it back by class. Renaming the class does not change the JSON. Renaming its fields would, though, so I need to check whether StoredClientConfig keeps its field names. If not, I need a serialized-name mapping, or configs saved earlier will silently load with empty values. The casts of handler to its own type are harmless, and I leave them as they are.

Tests should show that behaviour is unchanged. If I store a config, then build a fresh JwksManager over the same Preferences, getStoredConfig should return equal data. getSigningKey should then return the same key from the stored key set, and null when the config or its key set is missing. A plain unsigned object passed to parseJoseObject must still call onFailure and return null. When a signature fails against the cached key, the JWKS request should still go out with the registered client id.